The request-building code that sends the device's saved coordinates to the server uses unclear names such as map2, latitude1, longitude1 and v1. Readers have to guess what they hold. The names should say what the values are, and request behaviour should stay exactly the same.

In WaitRobOrderActivity, the order-list request reads latitude and longitude from SharePreUtil. If none are saved, it falls back to fixed coordinates. It puts page, limit "10", latitude and longitude into a map named map2 and passes it to OkHttpUtils with the token header. The "2" suffix suggests there is a second map, but nothing here pairs with it, so I'm renaming it to plain map. The related code in OrderInfoActivity has latitude1/longitude1 sitting next to the order's own latitude/longitude fields, and v1 as the computed distance. deviceLatitude, deviceLongitude and distance make that difference explicit.

This is a pure rename. The keys, the fallback values, the page size and the 1000 m threshold for km versus m all stay as they are. The main risk is a leftover reference to an old name, and that would fail to compile. The existing latitude/longitude fields in OrderInfoActivity must not be shadowed. A test should check that the posted params, including the fallback coordinates, and the formatted distance label are unchanged.